The main-screen tests already cover the ratio buttons, frame pages and tabs, the double back press and opening the collage screen. They say nothing about the promotion button or the interstitial ad. Nothing checks that the promotion button opens the promotion screen, or that a loaded interstitial is shown once when the main screen is paused and not again after that. A regression in either would go unnoticed, and it could show users an ad on every pause. These two behaviours should be pinned by the same Robolectric suite, and its description should list them.

Today `openMainScreen` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for clicks and back presses. The interstitial, though, is probably tied to the activity leaving the foreground, so the test has to pause and resume it. I therefore keep the `ActivityController<MainActivity>` in a field, set up the same way, and take `activity` from `controller.get()`. The other tests do not change, because they still see the same activity and pager.

The promotion half is simple. I click `R.id.btn_promotion2` and read the next started activity from `shadowOf(activity)`. I then compare its component class name with `PromotionActivity`. I compare the class name rather than the whole intent, so that extras or flags the code may add do not make the test brittle.

For the interstitial I do what the splash does before the main screen: assign `AdManager.interstitialAd = new g(activity)` and call `AdManager.loadInterstitialAd()`. The names `g` and `a()` on the ad type are unclear. I read `a()` as "an ad is loaded and ready", which is probably right, but it is worth confirming against the ad class. After the first `controller.pause()`, the ad should have been shown and used up, so `a()` must be false. I then load again and run `controller.resume().pause()`. This time the ad must not be shown, so `a()` stays true. That second step is the real point of the test. Without it, a main screen that shows the ad on every pause would still pass. Reloading between the pauses matters: if I skipped it, a false result would not tell me whether the ad had been shown or was simply never loaded.

One edge case is that `AdManager.interstitialAd` is static. Whatever I assign here persists, so the activity's "already shown once" state has to live in the activity or be reset per test. Otherwise test order could change the result. Each test builds a fresh activity, which probably keeps this isolated, but I should check how the once-only flag is stored before relying on it. The imports for `g`, `PromotionActivity`, `AdManager` and `ActivityController` come with the test. The class comment also needs to list promotion and interstitial next to the jobs it already names.